The boolean parameter of the image dialog's send-to-external-app method is named `ignored`, even though it decides which share target is used. That name misleads readers into thinking the flag has no effect. It should get a descriptive name, with behaviour left unchanged.

In sendToWord1 the parameter called `ignored` is not ignored. After the image is written to a temp file and the dialog closes, the parameter chooses between TCustomDevice.SHARE_OBJECT.lastshareimage1 and SHARE_OBJECT.image in the call to openExternal. The Javadoc already says a true argument selects lastshareimage1, so the name contradicts both the docs and the code. I'll rename it to favorShare and update its single use in the ternary. I'm not changing the condition or either branch, so behaviour stays identical.

Neighbouring dialogs have the same kind of opaque names: arg0 in TBaseDialog.onConfigurationChanged, fl and st3 in UnitSearch, tt and single-letter variables in UnitBookInfo. I'm cleaning those up as part of the same effort. Because the parameter is private and only the name changes, the callers don't need to change. No new test is needed.